SearchResultObserver and its sibling observer classes implement androidx.lifecycle.t_2 and override d(Object). Those names are unclear and don't match the lifecycle library's real observer interface. They should implement androidx.lifecycle.Observer with onChanged, so they read clearly and line up with the library.

Right now SearchResultObserver implements androidx.lifecycle.t_2 and overrides d(Object value). The body switches on kind. Case 0 hands an error to the fragment's navigator, and any other kind shows balance search results. The behaviour is fine. What's wrong is the unclear interface and method name: a reader can't tell this is a LiveData observer callback. The other observers are in the same state. RemitSelectFromRegistObserver, RemitSelectFromHistoryObserver and BalanceListObserver all use t_2 and d as well.

I'll switch the implemented type to androidx.lifecycle.Observer and rename d to onChanged, leaving the switch body alone. I'd rather rename than keep d and add a forwarding onChanged, because forwarding would leave two entry points. The rename has to land in the sibling observers at the same time. BalanceListObserver also casts to the interface and calls observer.d(value) internally, so that cast and call need updating too. Anything else that references t_2 or calls d on these observers needs checking as well. Tests should confirm that observing LiveData still triggers the same kind-based branches.